The `invoke` override in `SettingsActionHandler` calls its single parameter `p0`. That name says nothing about what the value is, and the comment about the per-kind casts repeats it. Give it a meaningful name so the kind branches read clearly. Behaviour must not change.

Right now `SettingsActionHandler.invoke` takes `p0: Any?` and branches on `kind`. Branch 0 casts `p0` to Int and sets `messageRes` on the fragment's navigator state. Branch 1 casts it to ImageView and loads the attachment. The else branch only checks that `p0` is a `KeyboardActionScope` and then runs the captured lambda. The name `p0` carries no meaning. The explanatory comment at the top of `invoke` names it too, so renaming only the parameter would leave that comment stale. The invokers in the other files get the same treatment alongside this change, each with names that fit its own arguments.

I'm choosing the neutral name `arg`. Each branch already casts to its own type, and two bind a meaningful local (`message`, `imageView`), so a per-kind name on the shared parameter would be wrong for the other kinds. Renaming an override parameter only touches callers that pass it by name. This class implements a function type, so that is probably nobody, but it's worth a quick search. Casts, exception behaviour and the other branches stay exactly as they are. The existing tests should pass unchanged. If there are none, a test could check that kind 0 sets `messageRes` and that a mismatched argument still throws ClassCastException.